The dictation screen's second badge, the image and label next to the hint, is treated in code as an "open hint" indicator, but it is really used to flag a letter that is not valid. Input handling also relies on a quiz-specific text watcher instead of the shared one used elsewhere. The feedback area needs to keep scrolling into view while a question runs. The field names should match their real purpose and the behaviour should be unchanged apart from the scrolling.

Today the fragment binds imageView_hint_open and label_hint_open into bgHintOpen and lblHintOpen. The names suggest a second hint state, but the badge marks an invalid letter, so anyone reading or extending the letter checks is misled. I am renaming the fields to bgLetterInvalid and lblLetterInvalid and keeping the same resource IDs. That way the layout stays untouched and only code that referred to the old property names has to change. Any other place in the project that touches bgHintOpen or lblHintOpen still needs checking.

For text input I am importing app.webview.SearchTextWatcher under the alias QuizTextWatcher. The textWatcher declaration and the addTextChangedListener call then compile unchanged. Renaming every use would give a bigger and noisier edit. I still need to confirm that the shared watcher's constructor and callbacks match what the quiz watcher gave, and that it dispatches the same edits to the fragment.

At the end of setup the fragment launches QuizSequenceCoroutine and, alongside it, a feedback job. That job is currently FeedbackUpdateCoroutine(this, null), handed straight in as the launch block. I am replacing it with a plain lambda that builds FeedbackScrollContinuation for this@DictationFragment and invokes it. Inside the lambda, this is the CoroutineScope, so the qualified receiver is required. The job still runs on Dispatchers.Default, so any view work it does has to hop to the main thread.

Elsewhere, SetupCoroutine now reads DictationFragment.ZERO instead of DEFAULT_INDEX, so that constant must exist on the fragment's companion. A new DictationModel holds per-word state. A test should check three things: the invalid-letter badge still binds to the same views, typing still reaches the fragment through the watcher, and the feedback job starts without crashing off the main thread.